Provisioning a Modify request to the PeopleSoft connector fails when an attribute request uses Set with no value. The intent is to clear that attribute, for example blanking UserDescription on an account. Today the request errors out and nothing is changed. A Set with a null value should commit, and the account should come back afterwards with the attribute empty.

When PeopleSoftConnector builds the per-attribute operation map, it records each requested value's operation under the key value.toString(), in both the first-entry branch and the merge branch. Roles give keys like {A=Add, B=Remove}, and modAttributesValue matches rows against those keys. A Set with a null value therefore throws a NullPointerException before any update is attempted. The fix is to key by String.valueOf(value) in both places, so a null becomes the key "null" and the rest of the map logic is unchanged. The comment should also say that a null clears the attribute. I'd prefer this over special-casing null earlier, because it keeps one path for all values.

Whether modAttributesValue then actually clears the field when it sees the "null" key still needs a look. A value whose real string form is "null" would collide with it, but that seems unlikely in practice. The test should provision a Set with null on UserDescription for a seeded JDOE record. It should assert the result is committed, and that getObject returns no UserDescription afterwards.